The GraphQL adapters import JsonReader under the alias f_2, so every fromJson signature reads "reader: f_2". That is unclear to anyone reading or navigating these adapters. Use the real JsonReader type name throughout the adapter files so signatures are self-explanatory, with no change in behavior.

Right now UpdateCalendarAccessMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). That fromJson only throws IllegalStateException("Input type used in output position"). The alias has no purpose I can see. There is no clashing JsonReader name to avoid, so importing the type under its own name is enough. The same pattern repeats in the other variables adapters and in response adapters such as NewTeamFragmentImpl_ResponseAdapter and PlanOptInMutation_ResponseAdapter, so I am doing the same fix across all of them.

I am leaving the JsonWriter as g_2 alias alone for now to keep this change narrow. It probably deserves the same treatment later. Every use of f_2 in a file has to change along with its import, or the file will not compile. I will search the project for any remaining f_2 uses. Nothing changes at runtime, so a compile check is the main test. The existing adapter tests should still pass, including the check that fromJson on a variables adapter still throws.